BindingDialog requires its type parameter to be the project's own ContentBinding interface. Standard AndroidX view bindings cannot be used with it, and the dialog code is split from the rest of the view layer. The dialog base should accept any standard AndroidX ViewBinding.

BindingDialog is bounded by T : ContentBinding, which it imports from the binding package. It takes a bindingInflater lambda returning T and an optional topImageResource, and shows the binding inside a frame with FrameImageBinding. The dialog only needs a root view from the binding, and androidx.viewbinding.ViewBinding already provides exactly that. Keeping a custom interface forces every binding class to implement our type rather than the standard one. So I'll change the bound to ViewBinding and swap the import. I could keep ContentBinding as a subtype of ViewBinding, but that keeps a redundant layer and only pushes the migration back.

This ripples outward. MessageHelper declares currentDialog, activeDialog, pendingMessages and the showDialog parameter as BindingDialog<out ContentBinding> (pendingMessages without the out). Those declarations need to use ViewBinding too. Each hand-written binding class (RootViewBinding, EmptyLinearLayoutBinding, FrameLayoutBinding, ViewHolderBinding, CheckoutTwoViewBinding) must implement ViewBinding instead. ContentBinding is currently imported from several different packages, so each import needs checking. Any remaining ContentBinding references still need a look. A test should confirm that a dialog built from a generated binding inflates its root into the frame. It should also confirm the dialog still dismisses once the scan state leaves LOADING_UNKNOWN.